In the eraser, undo only goes back a limited number of edits. After a long erasing session, earlier states are silently gone, and the user can't step back to them. Undo should be able to reach every edit made since the image was loaded, so no work is lost.

Right now saveState copies the current bitmap into undoStates before each edit, and once the list grows past MAX_UNDO it drops the oldest entry with remove(0). That cap keeps memory bounded, but it is also why users can't undo far enough: anything older than MAX_UNDO edits is discarded with no warning. The fix is to drop the trimming and the constant together, so every saved copy stays in the list. The rest of saveState stays as it is: it still clears redoStates and resets autoBefore.

The obvious alternative is raising the cap, but any fixed number brings the same complaint back later. The cost is memory, since each state is a full ARGB_8888 copy, so large images over long sessions could exhaust the heap. Still to check: whether undoStates is cleared when a new image is loaded or on reset, and whether anything else refers to MAX_UNDO. A test should make more edits than the old limit allowed, then undo all the way back and confirm the result matches the starting bitmap.